The follow tip view in the IM screen no longer builds, because the scheduler helper and tracker APIs it calls have changed elsewhere in the project. It needs to use the current APIs, so that the add-buddy request and the follow-message click tracking keep working as they do now.

Today the add-buddy call applies threading through `RxSchedulersHelper.applySchedulers()`, and `trackFollowMessageClick` sends its event through `TrackerManager.instance.send(...)`. Both helpers have probably been reshaped in other files. The scheduler helper now appears to expose `rxSchedulerHelper()`, and `TrackerManager` appears to offer a static-style `sendData` rather than an `instance` accessor, so these call sites break. I am switching to the new entry points and leaving the rest alone. The request payload, the greeting text and the subscribe handling stay the same: the tip hides only on a true result and stays visible on false or on error.

I still need to check that `rxSchedulerHelper()` subscribes on a background thread and observes on the main thread, like the old helper did. If it doesn't, the visibility change could run off the main thread. I also need to check that `sendData` accepts a `TrackFollowMessageClick` and sends it the same way. Other callers of the old APIs need the same update. A test should confirm the tip hides on a true result and stays visible otherwise, and that the click event still carries the `follow_message_top_click_uid` text.